The register screen's flow collectors no longer fit the fragment that uses them, so the module does not build. The fragment names collector classes that don't exist under those names. The collector classes carry an unused type parameter and expect non-nullable results. They also read fragment state that is private. I want the register and login screens to build again and the forgery-token step to keep working: a fetched token should still trigger the right signup or login call.

Right now ForgeryCollector is declared with a type parameter T that nothing uses. It implements FlowCollector<NetworkResult<Token>>, but the view model's forgery state flow probably holds a nullable value, likely starting at null. Nothing can infer T where the fragment builds the collector. On top of that, RegisterFragment constructs ForgeryStateCollector, SignupStateCollector and similar names that don't match the declared classes. ForgeryCollector reads gender, selectedCountry, deviceId and forgeryType, which are private on the fragment, so it can't reach them. I'll drop T and make the collected type nullable. A null emission then falls through the when without matching any branch, which keeps the existing behaviour for an empty state. I'll do the same for the other register collectors and the login one, and point the fragment at the real class names.

For fragment state, I'll widen the fields to internal instead of private. That fits internal collectors in the same module, rather than threading every value through constructors. For the checkbox, I'll call the isChecked() getter directly. For login params, I'll call getBuyerLoginParams(), which probably means the fragment exposes them through a function. I still need to confirm that function exists, and likewise for the Facebook and Google params getters on LoginFragment. A test should check three things: a Success token with each ForgeryType calls the matching view model method with that token and the device id; LOGIN uses the fragment's login params; a null emission triggers no call.